The achievements list can't be reached from the settings menu, and it doesn't show which achievements have been earned. Players should be able to open it from settings and see each earned achievement's box checked. Back should return from the details through the list to settings.

Today menu 166 builds one row per named achievement out of `achievements_names`. Each row leads to 167, and 167 returns to 166. But the settings menu (20) has no button for 166, so the test still opens 166 directly. Every row uses the same `default_icon_index`, so earned and unearned entries look identical. I'll add a settings button with string 142 that targets 166. In 166, I'll set the low 12 bits of `default_icon_index` for each row from `achievements_total_complete_count[i] > 0`, keeping the high bits. Afterwards I'll restore the saved value so other menus aren't affected. The alternative is to patch each `GS60_MenuButton` after it is built. I prefer setting the default, because the buttons probably take it up when they are constructed.

The screen already passes 20 as its parent, so Back should go 167 → 166 → 20. The test will open 20 and select 166. It then checks every button: `icon_index & 0xfff` must be 1 only for value 17 (Golf Winner, earned by the win) and 0 for the rest. Finally it checks "Completed: 1" in the details and walks Back twice.